The maintenance test starts the calculator activity directly. It hand-builds an Intent with the extras the test thinks the screen needs (NoFirstTravelDate, carUserId, carModelId, plateNumber, currentMile). This means the test never checks that a user can actually reach the calculator from the app. It also won't notice if the real launching code passes different extras. The test should begin where a user begins: on the Home tab, tapping the maintenance reminder row for a car that has no first travel date yet. That way the real navigation and the real extras are covered.

Right now theCountdownIsCalculatedAndFollowsTheRecordsAdded signs in and creates a car. It then calls Robolectric.buildActivity on CalculateMaintainActivity with an Intent I assemble myself, using carUserId from the car's id, carModelId "111", plateNumber "京A12345" and currentMile "0". Those values are my guesses at what the Home screen sends. If the Home screen's click handler changes its extras, or stops routing to the calculator when there is no first travel date, this test still passes.

I want to go through the app instead. I'll get the MainActivity on the Home tab with Tools.home(1), then click R.id.rlCareRemind through Tools.open and take the activity it starts as the CalculateMaintainActivity. The insurance test gets the same treatment with rlInsuranceRemind, so both tests share the helpers. I'll add a short comment saying the calculator only opens because the car has no first travel date yet. That state is the precondition the test relies on. Once the change is in, Intent and Robolectric are no longer used in this file, and MainActivity has to be imported.

One thing to check: the Home row probably only points at the calculator once the car list has loaded. Tools.home(1) likely waits for the one car, but I should confirm. The rest of the flow stays as it is. That means the "请选择初次上路日期" toast on rlOk and then the first-drive-date picker. If the calculator now receives the real extras, later assertions on countdowns or records might change, so I'll run the whole test rather than only its opening.